The daily reminder currently depends on fetching its configuration (enabled flag, message list, hour and minute) from a server endpoint and caching it in preferences. Until that fetch has succeeded at least once, there is no config, so the reminder falls back to defaults or has no messages. Offline installs behave differently from online ones. The app also makes a network call just to get static reminder text. The reminder config should ship with the app so it works identically on first launch, offline, and without any server.

Right now `j()` builds an `ApiRequestJob` for "/v1/nudge" as a GET, runs it on the calling worker thread, and writes the result into the "nudge" preference. Errors go to `t1.x_2.l`. It then returns whatever `stored()` parses from that preference. `v()` reads only `stored()`. So on a fresh install, before any worker has run `j()`, the schedule uses the hardcoded 20:00 fallback. If the server never answers, the messages stay null forever. The config is effectively static, so the network round trip and cache just add a failure mode.

I'll bundle the JSON as a raw resource and have `j()` open it through `AppContext.getContext().getResources().openRawResource(R.raw.nudge)`. It reads all bytes as UTF-8 and parses them into a `JSONObject`. Any failure returns null, the same contract callers see today. The stream goes in try-with-resources so it is always closed. `stored()` and the "nudge" pref read go away. `v()` calls `j()` directly, since reading a local resource is cheap and no longer blocks on the network. The null checks and the hour 20 / minute 0 defaults in `v()` stay as they are. The `ApiRequestJob` and `Collections` imports become unused. A stale "nudge" pref may linger on upgraded devices, but nothing reads it anymore. I still need to add the nudge raw file under the tasbih package's resources, and to check that `readAllBytes` is available at the app's minimum API level.

A test should pin down three things. `j()` returns the bundled object with no network access. `v()` schedules at the resource's hour and minute. A missing or malformed resource yields null and the 20:00 fallback.